The Robolectric test suite leaks state between tests. Activities that a test builds are never destroyed, so network answers, posted work and image requests they start can still be running when the next test begins and can land on its main looper. That makes results depend on test order and on timing. Separately, tests that expect two Snackbars in a row sometimes miss the second one, because it can be lost while it waits behind the first. I want each test to start from a clean main looper, and I want back-to-back Snackbar checks to be reliable.

Today AppTestBase resets consent, the ID card and the union id in its @Before method, but it does nothing when a test ends. Tests and the launch() helper call Robolectric.buildActivity directly and, except in PrivacyTest's agreeing test, keep only the activity. The controller is dropped, so nothing ever moves those activities past resume. The screens bind their network callbacks to ON_STOP and Glide ties its requests to the lifecycle, but neither cleanup ever runs. A late answer or an image load from one test can therefore post to the main looper after the next test has started.

The fix I want is for the base class to own every controller it creates. I'll add a protected buildActivity(Class, Intent) that wraps Robolectric.buildActivity and records the controller, plus an overload that takes only the class and passes a null intent. An @After method then idles the main looper so already-posted work runs against live screens. It closes the controllers in reverse order of creation, so later screens such as the privacy gate over MainActivity go down first. Finally it idles again so whatever the destroy posted runs before the test finishes. I prefer this over asking each test to close its own activities, because that would be easy to forget. Every call site in PrivacyTest, GameDetailFragmentTest, StartTest and UpdateTest switches to the inherited buildActivity and drops its Robolectric import. launch() becomes a one-liner on top of it. ActivityController.close() should handle activities left at any stage, such as the ones PrivacyTest only resumes, but that is worth confirming.

The Snackbar problem is separate. Material's SnackbarManager keeps the Snackbar that is queued behind the current one only through a weak reference, so a garbage collection can drop it, and the expected text never appears. Rather than relying on the queue, tests that check one Snackbar after another should first wait until none is shown. I'll add a static awaitNoSnackbar(Activity) built on waitFor and snackbarText returning null. Because waitFor advances the clock, the current Snackbar times out quickly. HomeFragmentTest and GameTagTypeListFragmentTest call it before each follow-up failure.

To check the result, the existing suites should pass in any order. The Snackbar sequences in HomeFragmentTest, with network failure, status 503 and errcode 7, then failure again, should show each message in turn. The class comment should also state the teardown guarantee.